The XML write/read overrides use inconsistent parameter names across record classes: pOut, tagwriter, pXmlHolder, h. Readers moving between subclasses have to re-map names for the same concept. Every override should name the writer and the holder the same way, with no change in behaviour.

In CPatternRec, writeXmlContents takes the Writer as pOut and onReadXmlContents takes the CXmlIO.CXmlHolder as pXmlHolder. Each only forwards to the super implementation and then returns true, except that writeXmlContents returns false when the super write fails. The sibling record classes use the same prefixed names, or in one case tagwriter and h, for the same parameters. I'm standardising on writer and holder everywhere. A rename is purely local in Java: parameter names aren't part of the override signature, so callers and the super chain are unaffected.

The only risk is missing a use inside a method body. For example, a leftover pXmlHolder.name in a subclass would fail to compile, so the build catches it. Other subclasses of CPrintJoken and CCmMstRec probably need the same pass, and I should grep for remaining pOut and pXmlHolder parameters. No behavioural test is needed beyond the existing round-trip tests still passing unchanged.